The cache-size formatting in GarbageCleanupActivity is hard to follow because its two integer counters are named `i` and `k`. It is not obvious that one holds the whole-megabyte count and the other the whole-gigabyte count, which makes the rounding thresholds difficult to check. I want descriptive names so the logic reads clearly, with the displayed output left exactly as it is.

The formatting branch runs when the kilobyte count `num` is above 1024. It computes `i` as the integer megabytes and uses it to pick how many decimal places `rounded` keeps. When `i` reaches 1000 it sets `k` to the integer gigabytes and moves to a gigabyte `BigDecimal`. Finally, `k >= 10` decides whether the gigabyte value is shown with one decimal place. With single-letter names, a reader has to trace every assignment to see that comparisons like `i >= 1000` are in megabytes while `k >= 10` is in gigabytes. That is exactly where unit confusion would creep in. I plan to rename `i` to `megabytes` and `k` to `gigabytes`, since those names say what each value holds.

I am deliberately keeping this to a rename. The bounds overlap at 100 and at 1000, and the nullable `big` is awkward. Reworking either is tempting, but it could change what users see, so it belongs in a separate, reviewed change. Both variables are local to this method, so nothing else needs updating. A test should pin the exact strings written to `numText` at values around the 1024, 10, 100 and 1000 thresholds, and at a size of 10 gigabytes or more. The test should confirm that the output is identical before and after the rename.